When a member pays for a VIP recharge with UnionPay and then cancels or the payment fails, the recharge screen says nothing, so the user cannot tell what happened. The screen should tell the user when the UnionPay payment was cancelled or failed.

MemberRechargeActivity hands UnionPay payments off to another screen, and the result comes back through onActivityResult. The activity does not override onActivityResult. Whatever VipBaseActivity does there probably covers only the success path, where the open status gets queried. A "cancel" or "fail" result therefore gets no feedback on this screen. I still need to confirm how the parent treats these results.

I'll override onActivityResult and call super first, so the parent keeps its success handling. Then I read the "pay_result" extra, guarding against a null Intent, and compare it case-insensitively. For "cancel" I toast that the payment failed because the user cancelled it. For "fail" I toast a plain payment failure. Any other value, including success, adds no toast here, so success never produces a double message. A test should drive a cancel result and a fail result, check the matching toast text with ShadowToast, and check that a null Intent raises no error.